The code that reads Natural share-file structures (the TMAN header, the SAGSESS session record, the SAGCDH index header and SAGCDI index entries) writes their byte sizes as bare numbers like 10, 20, 118 and 2604. If a layout changes, every copy has to be found by hand. Each size should be defined once, next to its structure, and used everywhere.

In the PCCLIB table-reading path, the first ReadtmTable call fills a 10-byte buffer with the TMAN header, and the length is passed as a bare 10. Later the header length is worked out as 10 plus two bytes per entry. That 10 is the TMAN header size, but nothing ties it to TMAN. The neighbouring code has the same problem: AbstractFileTransfer hard-codes 2604 for SAGSESS, and CShareFile and CShareFileIndexBuffer hard-code 20 and 118 for the index header and entries. I will give each structure a SIZE constant and use it in every one of these places, so TMAN.SIZE replaces both 10s here.

The values have to stay exactly the same: 10, 20, 118 and 2604. This change only gives names to sizes. The read length and the buffer length must both come from the same constant, so they cannot drift apart. The short cast on len_header stays as it is. A test should check each SIZE value and check that a five-entry TMAN header still splits at byte 20.